The month-9 loading test tweaks one value in the first record of the data file it builds, then checks it with `aa[0][14]`. The tweak is applied as a pattern search over the whole written file, so it can change a different record or text. It should reliably change only the first record.

Right now the test reads the month-10 data, writes the first 30 lines to the month-9 files, then reads `f` back and calls `replaceFirst` on the whole content. That method takes a regular expression, so every dot in ",0.00,0.00,13.59" matches any character. It also edits whichever match comes first in the file, not necessarily one in the first record. Since the assertion checks `a.aa[0][14]`, meaning row 0, a hit somewhere else would leave the test checking a value that was never planted. The extra read and write of the file also adds a round trip the test does not need.

I'll do the edit in memory on `r` before writing, with `r.set(0, r.get(0).replace(...))`. The plain `replace` matches the text literally and only touches line 0, which is the record the assertion reads. The line also falls inside `subList(0,30)`, so the written file carries the change. If line 0 ever stops containing that text, nothing changes and the 0.08 assertion fails loudly instead of passing on another row. The rest of the test stays as it is.